In ContactsAdapter, the ViewHolder field that holds each contact's name is called `addres`, which is misspelled and suggests an address. This makes the row-binding code misleading to read and maintain. The field should be named for what it actually shows, the contact's name.

The adapter's ViewHolder keeps three views: allLayout, addres and phone. In getView, addres is bound to R.id.contacts_list_name and filled with model.getName(). So the field always holds the name view, but its name says "address", and misspelled at that. Anyone reading the bind code could assume an address is shown, or go looking for a name field that seems not to exist. Renaming it to `name` makes it match both the layout id and the UserVO getter it displays.

ViewHolder is a package-private inner class, so all uses probably sit in this adapter: the field declaration, the findViewById assignment and the setTextForView call. I'll still search the project to confirm nothing else refers to holder.addres. Nothing changes at runtime. Layout ids, the phone binding and the recycling and listener logic stay the same, so a compile and a quick look at the contacts list showing names and phones is enough to check it.